The login screen's code is harder to read than it should be. In the password login method, a local variable redeclares the `password` parameter with its encrypted form, so later uses of `password` quietly mean the encrypted value and not the argument. The compiler flags this shadowing. Elsewhere, an intent local is redeclared for no reason and a toast is built and shown in three lines. I want this tidied so each name plainly says what it holds, with login behaviour exactly as it is today.

In `loginWithPassword`, the first line declares `var password = CryptoUtils.encryptPassword(password)`, which shadows the parameter. Both `.add("pwd", password)` and `user.setPassword(password)` therefore already use the encrypted value. The code is correct, but a reader has to notice the shadowing to know that. The other login handler already keeps the encrypted password in a local named `encodedPassword` and stores it with `user.setPassword(encodedPassword)`. I'll use that same name here as a `val`, which makes the two paths read alike and removes the shadowing warning. I'm renaming rather than dropping the local and encrypting inline twice, because the request field and the saved user must get the same value from a single call.

The two smaller items are plain noise. In the `onCreate`-style setup, `var intent: Intent = getIntent()` only redeclares what Kotlin's `intent` property already gives, so `fromBuy` can read `intent.getBooleanExtra("isBuy", false)` directly. The success toast is stored in a throwaway `toast` variable, which I'll collapse into a single `Toast.makeText(...).show()` to match the other handler. I'll also drop the stray semicolons on the lines I touch. This goes together with similar naming cleanups in the tools fragment, the privacy dialog and the speed view, so it isn't a one-off.

Behaviour must not change. The `isBuy` default stays false, and the toast text and duration stay the same. A test of the password login should pin down that the `pwd` form field and the password saved on the `User` are both the output of `CryptoUtils.encryptPassword` for the given input, and are the same value.